The Texas hold'em seat view no longer fits the shared code it depends on. The player-state model, the card layout, the animation helper and the countdown timer now expose differently named members, and the seat view still calls the old ones. The Texas fragment and the other seat views are being moved onto these members too. The seat view should keep its current behaviour: seat rebinding, card and card-back display, the operation animation, and timer clearing. A few internal helpers should also become reachable from same-package tests, matching what is being done for the blackjack and Flappy Bird seat views.

Today the seat view reads everything from the player state. It uses `playerState.user` to decide whether the occupant changed (calling `clearSeat()` when the ids differ) and to load the avatar. It uses `playerState.betInfo` to tell a seat that has not started the hand from one with a running total, and `isBetting()` to show the betting marker. The fragment already writes the bet info into `seatData.data` and sets a flag through `setEnabled`. So the model probably now carries the occupant as `seatUser`, the bet info as `data`, and the marker flag as `isEnabled()`. The view must read the same fields the fragment writes, or the seat never leaves the "no bet info" branch.

The collaborators need the same treatment. The face-up cards go through `showCardsOffset` instead of `showCards`, and the two card backs through `showStartCardsFrom(2, view)` instead of `showCardBacks`. The operation label animation goes through `CardAnimUtil.showOperationAnim` with the same end listener. The comment above the stream that builds the card list names the target method, so it has to follow the rename or it will point at something that no longer exists.

The timer is the part to handle with care. `resetTimer` currently stops and then resets. `clearSeat` does the reverse on purpose, and a comment there records it. The timer's old pair maps to `skipToEnd` in place of `stop` and `requestRedraw` in place of `reset`. I keep the two orders distinct: `resetTimer` calls skip-then-redraw and `clearSeat` calls redraw-then-skip. That way the comment stays true and neither path changes its sequence. I don't want to "tidy" the two into one order without knowing whether the timer's drawing depends on it.

I'm deliberately not adding adapter methods under the old names on the model or the widgets. The fragment and the blackjack and Flappy Bird views are already moving to the new names. Keeping both spellings would leave two ways to reach the same state and invite drift. Renaming at each call site is mechanical, and the compiler will flag anything I miss.

I also want `parseBlackJackCard`, `autoOperate` and `onOneClick` testable without reflection, so I'm dropping `private` to package-private. This is the same change the other seat views get for their card parsers, ace checks, point helpers and panel callbacks. Nothing else in their signatures changes.

Tests should pin down a few behaviours. `parseBlackJackCard` builds a `PokerCard` from the integer value of its string and throws on non-numeric input. `autoOperate` does nothing unless the timer is visible, so a turn already ended by a click does not send a second bet. `onOneClick` calls `onBetSelected(1)` and `handleTurn` only when `isShow` is true and a callback is present. For the bind path, there are four cases to cover. A different `seatUser` id triggers `clearSeat`. A null `data` shows or hides the betting marker according to `isEnabled()`. An unchanged total does not rewrite the text. An empty card layout gets exactly two backs, and repeat binds add none. Both timer paths should leave the timer `GONE`.